There is no test for retrieving changed GUI resources from the package manager. Clients that sync resources such as icons need the result to be one readable zip archive that holds every changed entry under the requested prefix, with its content intact. Without coverage, a regression could go unnoticed, such as a truncated archive, missing entries or corrupted bytes. A regression test is wanted for this behaviour.

PackageManager already exposes getChangedResources(prefix, …), which returns raw bytes that callers treat as a zip. It also has a static inputStreamToBytes helper. The existing tests in this class build package zips with the zip(dir, name, T, …) helper, load them through loadPackage, and check the class model or displayPackage output. None of them exercises the resource-retrieval path. I am adding coverage only. I am not changing PackageManager, so the test pins down what the method probably already does. If it fails, that points to a real defect and I will look at it separately.

The test loads a package with two files under guiresource/icons. It then calls getChangedResources("guiresource", null) on a fresh PackageManager, so the result comes from what was persisted and not from in-memory state. I pass null for the second argument, which I take to mean no restriction, though its exact meaning still needs a look. I write the bytes to a file and open them with ZipFile rather than ZipInputStream, because ZipFile reads the central directory and so confirms the archive is complete. The test asserts that there are exactly two entries and that a.txt decodes to "a" in UTF-8. This needs imports for java.nio.file.Files and java.util.zip.ZipFile.